Only the test inbound-mail endpoint checks Mailgun's signature today, using its own private copy of the check. The regular Mailgun event and incoming-mail endpoints accept any post, so anyone can change message states or inject mail. Every Mailgun post should be verified the same way and rejected with 403 when unsigned or wrongly signed. The Mandrill webhook's signature check should compute its HMAC the same way as the Mailgun code, with no change in what it accepts.

The Mandrill resource's `signed` builds a `Mac` for "HmacSHA1" by hand. It keys it with the UTF-8 bytes of the key, Base64-encodes the digest of `data` and compares it with the signature through `MessageDigest.isEqual`. It returns false for an empty key or a null signature and wraps `GeneralSecurityException` in a `RuntimeException`. The test webhook has a near-identical private method for Mailgun's hex HMAC-SHA256. I am moving that Mailgun check into a shared `verify` on the Mailgun resource, built on commons-codec's `HmacUtils`. So I am also rewriting the Mandrill method with `HmacUtils` and `HmacAlgorithms.HMAC_SHA_1`. That leaves one HMAC style in the codebase, drops the checked-exception handling and lets the `javax.crypto` imports go.

The Mandrill semantics must stay exact. It still uses SHA-1 and Base64, not hex, because that is what Mandrill sends. The empty-key and null-signature guards still short-circuit to false before any hashing. The comparison is still `MessageDigest.isEqual` on UTF-8 bytes; the argument order there does not matter. A null `data` would have failed in the old code but not in the new one, which hashes it as empty input, so that does change. The `HmacAlgorithms` enum only exists in newer commons-codec releases, so the dependency version on the classpath still needs a look. On the Mailgun side, the event, multipart-event and incoming-mail endpoints each need `timestamp`, `token` and `signature` parameters and must call `verify` first. The test should pin that an event posted without a signature returns 403 and leaves the message CREATED. A correctly signed post should return 204 and mark it DELIVERED. Existing Mandrill signature tests should keep passing unchanged.